Two statements in ScriptingInterface run well past the line length the rest of the file keeps to: the glUniform4f call in the shader-parameter setter and the FileOutputStream construction in the file-writing method. They are hard to read and review. Wrap them without changing behaviour.

The shader-parameter method gets the current Shader from the GlRenderer. If it is non-null, it calls GLES20.glUniform4f with the uniform location for paraName and the four values cast to float. The file-writing method opens a FileOutputStream on a File under CopperCubePlayerActivity.instance.getFilesDir(), writes content as UTF-8, and closes it. Both statements work. Each just packs a long argument list onto one line. I could pull the location or the File into a local variable, but that adds names and changes the shape of the code for a purely cosmetic fix. Breaking the line at the argument boundary, with a continuation indent, keeps every expression exactly as it is.

Nothing else needs to change: no signatures, no calls, no order of evaluation. There is no behaviour to test. Checking that the file still compiles and that both calls keep the same arguments is enough.